The video camera screen's message handler works on bare numbers such as 99, 200, 300, 301, 302, 666, 668 and 800. It both sends and switches on these codes, and nothing in the file says what any of them means. That makes the handler hard to read. It also invites silent mismatches with the network side, which probably sends the same codes. I'd like every one of these literals replaced with the shared, named network codes the project already defines, with no change in behaviour. Then a reader can see at a glance which event each case handles.

Today the activity's handler mixes two kinds of codes. Some are named, local to the class: ENABLE_PRIVACY_TOGGLE, CLEAR_CHAT_MESSAGE, CONNECTION_CLEAR_TEXT, HIDE_RESTORING_HINT and SHOW_RESTORING_HINT. Others are raw integers. The raw ones are 99 for an incoming chat message and 666 for a blocked client version. There are 668 for the "you are live" notice, and 300, 301 and 302 for connection progress, online and offline. 800 marks the low-memory path that stops recording, and 200 falls through with the no-op cases. The activity also sends several of these itself. It posts 666 when the service reports a blocked version, 301 or 302 depending on mService.isConnected() when the binder arrives, and 800 from onLowMemory. These codes are shared with the network layer, so the numbers carry meaning defined somewhere else, and nothing here ties them to it.

The network package already has a constants holder, NetworkConstants. I intend to import it and use its names: CHAT_MESSAGE, VERSION_BLOCKED, YOU_ARE_LIVE, CONNECTION_PROGRESS, CONNECTION_ONLINE, CONNECTION_OFFLINE, MEMORY_FULL and STREAM_UUID. I could add private constants to this class instead, next to the existing local ones. That would only copy values that probably already live on the network side, and the two could drift apart. Using the shared names puts the definition in one place for sender and receiver.

The main risk is that the change is supposed to be purely cosmetic, so every mapping has to be exact. Before I switch, I need to confirm that each NetworkConstants field equals the literal it replaces. VERSION_BLOCKED must be 666, YOU_ARE_LIVE 668, MEMORY_FULL 800, STREAM_UUID 200, CHAT_MESSAGE 99, and CONNECTION_PROGRESS, CONNECTION_ONLINE and CONNECTION_OFFLINE 300, 301 and 302. A wrong guess would quietly route a message to the wrong branch. For example, the low-memory case calls stopVideoRecording and releaseMediaRecorder, which is not something to trigger by accident.

There are two compile-time points as well. Switch labels need constant expressions, so these fields must be static final ints with constant initializers; I'll check that. Java also rejects duplicate case labels. If any shared constant happens to equal one of the local codes, such as CONNECTION_CLEAR_TEXT or CLEAR_CHAT_MESSAGE, the build will fail. That is worth knowing, but it could only happen if a shared constant differs from the literal it replaces.

Beyond the import, nothing else in this file should need touching. The comment on the memory case, including its TODO, stays as it is. Other classes that send or handle these same numbers may also use literals, and they would benefit from the same treatment. That is a separate sweep, and it needs a look rather than an assumption.

For verification, behaviour should be identical. A test, or at least a careful manual check, should cover each message code reaching the handler. A chat message should add a chat entry. A blocked version should produce the upgrade notice exactly once, guarded by userNotifiedThatVersionIsBlocked. The online code should clear the pending clear-text message and hide the live-connecting indicator when it is shown. The memory code should stop an active recording. The stream-UUID code should still do nothing. Binding to a connected or a disconnected service should still post the online or the offline code respectively.